The company search result list marks companies as read, and each read mark is saved against the current user. When the list loads, though, and again after a mark is saved, it fetches every read record in the table. On a shared device one user's read marks show up for another user. The screen should show only the signed-in user's read companies, both on first load and after a new mark is saved. The view model should also build against the project's current database accessor, price-service binding and threading helpers.

Right now the view model loads the has-read table on an io thread with Schedulers.io().scheduleDirect and posts the result into hasReadTable. It reads through the appDataDao property and calls getHasReads() with no arguments. The save path inside Completable.fromAction does insertHasRead with MainApplication.currentUserId(), then reads the whole table again the same unscoped way. Writes are per user but reads are not, so the list can show read marks that belong to someone else. The fix is to pass MainApplication.currentUserId() to getHasReads in both places, so the read matches the key the insert uses. I take the DAO through appDatabase.getAppDataDao() rather than the property. The DAO method signature probably has to take the user id as well, and that still needs a look.

Some wiring changes come along with this. The crpcService field now comes from CompanyPriceApi through Kodein instead of CRPCService. I need to check that CompanyPriceApi is bound in the api module and that it has whatever methods this view model calls on crpcService. The Completable chain moves from switchThreadCompletable to the generic switchThread, the same way other view models now use switchThread for Singles. I should confirm that switchThread has an overload for Completable, or the chain won't build. CRPDService stays where it is and is now bound in the api module.

For edge cases, currentUserId() is read inside the io work, so a user change between load and save is picked up at that moment rather than being fixed when the screen opens. I should also think about what currentUserId() returns when nobody is signed in. A test should insert a has-read for one user id and check that getHasReads for a different id leaves it out. It should also check that after the save action, hasReadTable holds only the current user's records, including the new one, and that doOnSavedAction still runs on completion.